In ParticleSizer_, two spots carry needless ceremony. The hashing code declares the byte stream on one line and assigns it on the next, and the settings loader puts each entry into a temporary variable used only once before storing it. This is clutter worth tidying, with behaviour left exactly as it is.

Right now the stack-hashing routine in ParticleSizer_ declares `out_byte` as a ByteArrayOutputStream and then creates it on the next line. Nothing happens between those two lines, so I can merge them into one initialised declaration. In the settings loader, the loop over "Setting " + i reads each entry into a temporary `tmp`, casts it to JSONObject, and immediately puts it into `json_dict`. I can fold the cast straight into the put call. The loop bounds stay as they are, and so does the way a numbering gap stores null, because the get-then-put sequence and its key are unchanged.

This is cleanup only, the same kind I'm doing in the NLMeans wrapper, where the per-type casts and a redundant `*1.0` factor go. No new helpers are needed. There is nothing new to test. The existing behaviour to keep is that the hash stays stable for the same stack, and that loaded settings keep their keys and values, including the null stored for a gap.